The playlist list only ever talks to hard-coded hosts. The playlist source and the thumbnail image base path are fixed. The app needs to point at a different host, such as a local test server, without editing code. The current addresses should stay as the defaults.

In the adapter's bind code, each row's thumbnail is loaded through the image loader chain on c_2 from a fixed base path with playlist.imageName appended. The playlists themselves are fetched in MainActivity from a fixed URL. That means a test cannot serve its own playlist JSON or images. The Robolectric tests need to start an in-process HTTP server on a random port and point the app at it. I am reading both addresses from system properties, images_url and playlists_url, and keeping the old strings as the defaults. That way normal behaviour is unchanged when nothing is set. A build-time config or resource would need a rebuild per host, while a system property can be set from the test before the activity is built.

The images_url value is prepended as-is, so it must end with a slash, just as the default does. The property is read on every bind, so a change made during a test takes effect without restarting anything. Tests should pin down that rows show the names, categories and IDs served by the local host. A thumbnail check could probably use images_url the same way.